When an event ends, the money error codes that the event registered are meant to be taken back out of the shared PA and dollar code lists. Today they are added again instead, so the lists keep growing and an event's codes stay in effect after the event is over. The end-of-event cleanup should remove exactly what the event added.

ErrorService keeps PAErrorCodes and DollarErrorCodes as static lists. Its doc comment says that codes added through addMoneyErrorCode stay for the whole process, because the lists are static. In AbstractEventService, the loop over the repartition map looks like teardown, yet it calls addMoneyErrorCode a second time. So every cleanup pass appends duplicates, and the event's codes never leave. I'll add a removeMoneyErrorCode that mirrors the switch in addMoneyErrorCode. It calls List.remove(Object), which drops only the first matching entry. That matters when a code is present more than once, for example a built-in code that an event also registered, or two events sharing a code: removing one occurrence leaves the others in place. Then the teardown loop switches to the new method, and the doc comment is updated.

Tests should pin down three things. After add then remove, the list matches its earlier contents. Adding twice and removing once leaves one copy. Removing a code that is absent does nothing.